In the chat message dialog, a second tap on send while the first message is still in flight can start a duplicate send. A failed send can also leave the dialog stuck showing the "message sending" toast. The dialog should refuse overlapping sends and recover as soon as any attempt fails, matching the behaviour wanted on the full message screen.

The send method already returns early with the message_sending toast when flag_send_message is set. However, it does not set that flag before calling requestCheck on AcPrivateMsgCheckObj, which is asynchronous. So during the check and the send that follows, nothing in this method blocks a repeat tap. I will set the flag right after the guard, before the check request starts. That closes the window from the first tap onward, rather than only once the message is actually dispatched.

Once the flag goes up early, every way the attempt can end has to bring it down again. Otherwise the user is locked out for good. The failure paths are onRequestFailed for the check, and the send callback's onError(int, String, TUIMessageBean). The callback also has an onError(String module, int, String) overload that is not overridden yet, so I will override it too and clear the flag there. I still need to check that the success path clears it, probably in onSuccess. I also need to check the branch where the check finishes but sending is refused and the text is only logged, since that could leave the flag stuck. Tests should cover three things: a double tap produces one send; each failure path allows an immediate retry; a success also allows the next send.